DownloadInfo no longer builds. The DRM, offline-download and HTTP request types it uses have been renamed or moved elsewhere in the project, along with some of their fields and static members. Its old imports and member accesses now point at nothing. DownloadInfo needs to compile against the current types again, and its behaviour must stay the same. That covers turning a stored download into a DownloadInfo, reading scrub_path and the security level from the stored JSON, and the licence-validity check with its single retry at the other security level. Download status and offline playback depend on this class.

DownloadInfo reaches into three areas that have moved. The first is the HTTP request object passed into the licence query. The second is the DRM session plumbing: the session factory, its params, the license request helper, the shared lock, the default Widevine provider and the exception type. The third is the offline Download and DownloadRequest pair. The surrounding code now uses different names. ActionCallback implements drm.DrmSource, and DashPlayer checks drm.DrmCallbackException and reads Constants from common. This file still imports http.DrmRequest, drm.DrmException, drm.LicenseSessionFactory, offline.Download and the rest, so it fails to resolve.

The fix is to repoint every reference to the current type. The logic stays as it is. The request object becomes B0.q_2. Its tag field is now v, so isLicenseValid sets drmRequest.v to "DownloadStatus". The DRM exception becomes K0.h_2, and that has to change in the throws clauses of queryLicenseLimits and isLicenseExpired and in both catch blocks of isLicenseValid. Session setup becomes BaseDrmCallback, SessionManager, DrmEventDispatcher and DrmHelper, with the call renamed to c(keyData). Both providers are now typed as DrmSource. The lock comes from DrmHelper.SHARED and the default provider from WidevineDrm.DEFAULT_PROVIDER. For the UUIDs I point schemeUuid at Uuid.WIDEVINE_UUID, because that is what the session manager needs. primaryUuid becomes Uuid.UUID_NIL. The short field and type names are unclear on their own, so I match them carefully against their declarations.

On the download side, Download becomes R0.d_2 and its request field is a. The request type is R0.q_2. Its payload bytes are y, its key bytes are x, and the source URL is the field t. The old code reached the URL through getSource().url, and the new code reads t directly. The tricky part is the name clash: B0.q_2 and R0.q_2 share a simple name. I could import both and alias one, but Java can't alias, so I import B0.q_2 and write R0.q_2 fully qualified everywhere. That covers fromDownloadJson, getSecurityLevel and isLicenseValid. Importing R0.q_2 instead would just shift the clutter to the DRM signatures. Keeping the two fully separate also stops a download request from being passed where a DRM request is expected.

I need to keep each piece of behaviour exactly as it is. A JSON parse failure still logs and leaves fields at their defaults: title and description stay null, savedOffline stays false and duration stays 0. getScrubPath still returns "" on bad data. getSecurityLevel still recognises only "L1" and "L3". isLicenseValid still returns true when no download is found. On failure it still retries once with the other level and reports only when both attempts fail. The catch type needs particular care. If it named anything other than the exception the DRM helper actually throws, the retry path would silently stop working, or the code would not compile.

DownloadTracker, DownloadUtil, MediaInfo, SecurityLevel, Encodings and Constants.TAG keep their names. I should still check that Constants is meant to come from common here, since DashPlayer switched to common.Constants. Callers of queryLicenseLimits and isLicenseExpired pass the old request type, and they probably need the same update. I'll search for them.

A test should build a stored download with a UTF-8 JSON payload, a key and a source URL. It should then check that fromDownloadJson carries the URL, timestamps, byte counts and state mapping into the result, and that it falls back cleanly on a non-JSON payload. getSecurityLevel should be tested on "L1", "L3", another value and a missing key. For isLicenseValid, a test should make the first query throw h_2 and confirm that the second attempt runs at the other level.